The campaign configuration screen shows and hides views by passing raw numbers to setVisibility: 0 for shown and 8 for hidden. This covers the A/B test settings panel, the user-agent chart and tabs, the shimmer placeholders, and the status notice banner. A reader has to remember what those numbers mean, and a wrong digit would still compile. I want every visibility call in this fragment to use the named Android visibility states, so intent is obvious at a glance. What the screen shows for each campaign status must stay exactly the same.

Today the fragment toggles visibility with literal integers everywhere. In the A/B test settings block, once the inconclusive-result info is set, it hides abTestSettingNoReportView's root, stops and hides abTestSettingShimmerLayout, and shows abTestSettingContentRootLayout and the card root, each with 0 or 8. The user-agent report path shows or hides the totalStats1Value tab layout and userAgentChart together. It then always hides userAgentShimmerLayout and shows bottomStatsConstraintLayout. The status notice method picks a noticeView variant for Stopped, Canceled, the review states, Reviewed, scheduled, in-progress and Paused, and sets it to 0. If none of those match, it hides tooltipView with 8.

This is not a behavior bug. It is a readability and maintenance problem. A bare 0 or 8 does not say "visible" or "gone", and an int parameter accepts any number. Someone adding another state could type 4 meaning "gone" and get INVISIBLE, with the space still reserved. Android's View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes no runtime behavior. It only states what the code already does.

I am choosing the framework constants directly rather than Kotlin-style extension helpers or a small local show/hide helper. This is a Java class, and the calls are scattered across several unrelated branches. A helper would add indirection without removing much, and the named constants are what Android developers expect to read. I also keep the existing structure as it is: the repeated binding null checks with throwUninitializedPropertyAccessException, the casts on binding fields, and the early returns. Reshaping those would mix a cosmetic cleanup with control-flow changes and make review harder.

One edge case needs care. The NoticeVM constructor calls, such as new NoticeVM(string2, 4, str), also take a literal 4. That 4 is a NoticeVM argument, not a visibility value. It must not be turned into View.INVISIBLE just because the number matches. I will only touch arguments to setVisibility. I also need to confirm that android.view.View is imported in this file. Several of these views are custom types (NoticeView, ShimmerFrameLayout, BaseMaterialCardView, TabLayout), and the constant comes from View itself, so the import has to be present. I need to check the imports and add View if it is missing. No other files should need to change.

I also want to be sure I catch every setVisibility call in the fragment, not just the ones in these methods. A leftover literal elsewhere would defeat the consistency goal, so I will search the whole class for setVisibility with a numeric argument. If a 4 turns up in some other method, that one should become View.INVISIBLE, not GONE.

For verification, the key point is that nothing observable changes. A test, or at least a manual pass, should pin down the status mapping. Each campaign status (Stopped and Canceled with a non-blank message, ContentToBeReviewed or ToBeReviewed, Reviewed, scheduled, in-progress, Paused) should end with its notice visible, and an unmatched status should leave tooltipView gone. The user-agent path should show the tabs and chart together or hide them together, with the shimmer always gone and the bottom stats always visible afterwards. The A/B path should end with the shimmer and no-report view gone and the content visible. Those assertions are meaningful here because they hold before and after the cleanup.